The location provider reads each enabled provider's last known location even when the app lacks coarse location permission, because the permission check result is ignored. It should only read last known locations when permission is granted, and otherwise return no location instead of attempting the read.

Right now the loop over the enabled providers calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and throws the result away. Its own comment says as much. getLastKnownLocation then runs no matter what was granted. Without the permission, that call probably throws a SecurityException instead of returning null. The fix is to compare the result with PackageManager.PERMISSION_GRANTED and stop reading when it does not match.

I use break, not continue. The permission does not depend on the provider, so skipping one provider and checking the next would just repeat the same failed check. Breaking leaves bestLocation at null, and the code after the loop probably already handles that as "no location." A cleaner option is to hoist the check above the loop, but keeping it inside is the smaller edit and gives the same result. The only other changes are the PackageManager import and the comment above the check.

A test should deny the permission and confirm that getLastKnownLocation is never called and the result is null. With the permission granted, the most accurate fix should still win.